The Javadoc comments on the app's Robolectric tests begin with labels such as "J10:", "J11:", "J12:" and "J21:" in the control tests, and "J1" to "J6" on the splash, login, join, find and forced-logout tests. These labels point to a numbering that a reader of the test code has no way to look up, so they add noise and no meaning. The comments should simply describe the behaviour each test covers. The test logic should stay exactly as it is.

Right now each test's Javadoc opens with a tag like "J10:" before a plain sentence about the behaviour. In ControlTest this happens on showsStateAndChangesModes, routesByScheduleType, powerOffAndOn, heatingAndWarmWaterTemperatures and backExitsTheApp. The class-level comments on LoginTest, JoinTest, FindTest, SplashTest and ForcedLogoutTest do the same. The sentence after each tag already says what the test covers. The tag only refers to some outside list that nothing in the code defines, so it ties the tests to a scheme readers cannot follow and would have to keep in sync by hand.

One option is to keep the numbers and document the scheme somewhere. That creates upkeep for no benefit, though, because the method names and prose already identify each test. So I drop the prefix and keep the description. Where the prefix is followed by a lowercase sentence, I capitalise the first word. Where the tag sits inside the sentence, as in "J2 log in and J3 auto-login", I reword it so it still reads naturally: "Log in and auto-login, from the Login screen." SplashTest's parenthetical pointing to StartAppTest stays, because it names a real class and is not a J number.

Only comments change. No assertions, names or setup are touched, so the tests should behave exactly as before. Nothing new needs testing. The check is that the suite still compiles and passes. I should also search the rest of the project for any remaining "J" labels in comments so the cleanup is complete.